BxAccountModule calls EventBus and the bind/unbind request observables through short, cryptic method names such as `c()`, `j`, `q` and `k0`. Nobody can tell what they do. The account module should use the libraries' readable API names, the same way the related account, social and wallet classes are being updated, so the code is understandable and consistent.

Right now `init()` checks registration and registers through `EventBus.c().j(this)` and `EventBus.c().q(this)`. `bindAccount` and `unbindAccount` attach their `ResultSubscriber` to `BxApi.bindAssociate(type, code)` and `BxApi.unbindAssociate(type)` through `.k0(...)`. It's unclear why these names are so terse, but the matching call sites elsewhere show the mapping. `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, and `k0` is `subscribe`. `UserAccountHelper`, `SocialPlugin` and the crop fragments move to those names at the same time.

This should be a pure rename with no change in behavior. The "register only if not yet registered" guard stays, so repeated `init()` calls still don't double-register. The subscriber bodies and their success handling stay untouched. The real risk is at build time. The EventBus and Rx dependencies must actually expose `getDefault`, `isRegistered`, `register` and `subscribe`, which probably needs a check in the build setup. A test should confirm that the module registers exactly once across repeated `init()` calls, and that bind/unbind still invoke `onSuccess` and produce output.